View lookups across the app still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In UpdateDialog.initView, the dialog fetches updateDesTv and cancelBtn with view.findViewById and casts each result by hand. Since findViewById became generic over View, the compiler infers the target type from the assignment, so the casts do nothing but add clutter and warnings. The same pattern appears in activities, fragments, view holders and custom layouts, so I'll sweep them together rather than leave the style mixed.

Runtime behaviour should be unchanged. The unchecked cast moves into the generic method, and a wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, so the setText and setVisibility calls here behave as before. The one place inference can't help is a result used directly without an assignment target, so I'll keep casts wherever that happens. This probably needs a compileSdk that has the generic signature, which is worth checking. A test only needs to confirm the build compiles and that the dialog still hides the cancel button when forceUpdate is true.